When a game fires several SDK calls close together, such as login plus isLogin, or a pay order while getUserInfo is still running, a callback can act on a response that belongs to a different call. It might report success, or read the wrong fields, for a request that never got that answer. The background work for exit, getUserInfo, isLogin, login, logout, ordering and register should each act only on the server response to its own request, however many run at once. The existing success and error behaviour of each call must stay as it is.

Each public entry point in ValreLia starts a new Thread. That thread calls something like new ActivityLauncher(activity).login(), or requestHelper.requestPay(...) for orders, and parses the result with new JSONObject. Then it branches on the "result" key to call onSuccess, onError or exitListener.onExit. The raw string and the parsed object are both stored in two instance fields, lastResponse and lastJson. A comment above the fields already admits the problem: every background thread shares them, and the only guard is that each thread reads the field right after it writes it.

That guard does not hold. Between the assignment and the null check, or between building lastJson and calling getInt("result") and later getString("bs_trade_no"), another thread can overwrite either field. Without volatile or any locking, there is also no promise that a thread sees its own last write in a clear order against other threads' writes. In practice a login thread could hand a logout or register payload to its own callback. A pay thread could pull bs_trade_no from some other response, or hit a JSONException on a key the other payload lacks. The more calls the game makes at once, the more often this happens.

The code suggests a few fixes. I could mark the fields volatile, but that only fixes visibility, not the overwrite. I could wrap each run body in synchronized on the instance, but that forces network calls to run one at a time and keeps state that nobody needs. A ThreadLocal would work but adds weight for no gain. Each thread uses the value only inside its own run method, so the plain fix is to make both into local variables in each run. I will keep the names lastResponse and lastJson so that only the declarations move and the branch logic stays as it is. Then I delete the two fields and their comment. The fields are private, so only this class can read them. I still need to search the rest of the class to be sure no other method reads either field as "the last response". If one does, that caller needs a different source.

Every spot that assigns the fields has to change: exit, getUserInfo, isLogin, login, logout, the order thread inside the isConnectingToInternet branch, and register. In the order and register paths the new local sits inside the connectivity check, which is fine because it is used only there. Everything else stays the same. Null or empty responses outside exit still report 2001 with errorMessage, exit still calls onExit only when result equals 1, and login still logs only the response length, never the content, since it holds a token.

On edge cases, a null response is handled before parsing, exactly as now, so the locals need no default value. Because the JSONObject is built inside the try, parse failures still fall into the same catch blocks. No callback should fire more or fewer times than before.

A test should run two different calls at the same time, for example login and logout, or order and register. Each should get a distinct stubbed response, and the test should check that each callback sees only its own data. For orders that means the trade number passed to onSuccess matches the pay response's bs_trade_no. It also helps to pin that an empty response still gives code 2001 and that exit stays silent unless result is 1.